When a download's target is a directory, the saved file is named from the directory path instead of the download address, so it gets the wrong name. Cancelling a download also misbehaves: the cancel request is later handled as if it were a download of its own, and cancellation may be reported early or more than once. Downloads should be named from their address, and each cancel should stop the running download cleanly.

Today, in FileDownloader, a directory target calls URLUtil.guessFileName on toPath. That guesses from the folder path rather than from the address, so the file is misnamed. The guess should use fromUri. Cancelling has a second problem. The cancel is handled in onStartCommand, which sets cancelled, flags cacheSyncTask and calls stopSelf. But the same intent is still queued, as an IntentService does, so onHandleIntent later reads its extras as a download request. Those extras are probably missing, which gives a null fromUri. I'll return early in onHandleIntent when the action is FileDownloader.action.CANCEL.

onStartCommand also broadcasts the cancellation itself, right when the cancel arrives and before the worker has actually stopped. I'd rather report it once, from the download side after it sees the cancelled flag. So I'll drop that broadcastCancelled call. I still need to check that the download loop really sends a cancelled broadcast when it sees the flag. If it doesn't, listeners would hear nothing. Tests with a local HTTP server should pin three things: a directory target yields a file named after the URL, a cancel intent never starts a download, and exactly one cancelled broadcast arrives per cancelled download.